The learning programs compound provider no longer builds against the reworked data model. The material statistic class now exposes its interactions, longread pages and results through explicit getter and setter functions instead of Kotlin properties. The program model's favourite flag is now `isFavorite`. The section-id lookup no longer promises a mutable list. The provider still uses the old accessors, so the module does not compile. The provider needs to compile against the new model with its merging, progress and statistics behaviour unchanged, because offline and online statistics feed the progress users see.

The provider builds programs and material statistics by mixing online and offline data. It sets statistic, download, sections and the favourite flag on each program. It merges offline interaction statistics into online ones with a remove-then-add so an offline entry replaces an equal online one. It then recomputes points from completed interactions only. It also writes longread page statistics into an outgoing offline statistic and attaches interactions and longread page statistics to merged material statistics. All of this reaches the model through property syntax: `interactions`, `longreadPages`, `favorite`.

Those accessors no longer exist in that form. The neighbouring code shows the new shape. `ProgramMaterialOfflineStatistic` now overrides a `getResults()` function and turns `percent`, `points`, `status`, `attempt`, `data` and `endTime` into `var` overrides that delegate their setters to `super`. The offline statistic constructor and the send mapper already read `getInteractions()` and `getLongreadPages()`. The closure that merges material statistics already calls `getInteractions()` on both sides. So this file is the remaining caller still on the old API, and I only need to adapt the call sites. I do not want to change any logic.

One other approach would be to add extension properties that bring back `interactions` and `longreadPages` as property syntax, which would leave this file almost untouched. I prefer to follow the rest of the module and call `getInteractions()`, `setInteractions(...)` and `setLongreadPages(...)` directly. Having two spellings for one field would be confusing. The explicit setter also helps inside the `run` block where the statistic is built. There a local map named `interactions` sits next to the receiver's own member. A plain `setInteractions(interactions[it.id] ?: emptyList())` makes it obvious which name is the receiver's and which is the local map. Elsewhere the changes are just as mechanical. `percent`, `points` and the other scalars remain ordinary assignments because they are still `var`. The favourite flag is now assigned through `isFavorite`. `sectionIds` is declared as `List<Int>`, since the section lookup now probably returns a read-only list and the value is only passed on to `getMaterialIds`.

The subtle case is the merge. `removeAll` and `addAll` are called on whatever `getInteractions()` returns, and the points are recomputed from another call to it. This only works if the getter returns the live backing collection. If it returned a copy, the offline replacement would be lost silently and the points would not change. I need to confirm in the statistic class that the getter hands back the stored mutable list. The same check applies in the material-statistic lookup, which does the same thing inside `apply`. `ProgramMaterialOfflineStatistic` overrides `getResults()` to prefer the best attempt, but in what I can see it does not override `getInteractions()`. I should still check that nothing in the hierarchy swaps that list out.

Existing edge cases stay as they are. The statistic is null when a material has no merged statistic, so its interactions and pages are dropped. The lookup returns null when there is no online statistic, even if offline interactions exist. The longread percent is an integer sum divided by `pageCount`, and a zero count still throws.

A test should cover several things. An offline interaction with the same id as an online one should replace it and not be duplicated. Points should sum only interactions with status "completed". Programs in the favourite id set should come out with `isFavorite` true. A merged statistic should carry the grouped interactions and longread pages, or empty lists when none exist. The pending longread statistic should carry the page statistics that were passed in.